The login tests hard-code 50000 as the starting money that a new account gets from the stubbed server. The other UI tests do the same. If the stub's starting balance ever changes, these assertions break in ways that have nothing to do with login. The tests should read the expected balance from the stub server itself, so it has one source of truth.

Right now LoginJobsTest waits until BaseInfo.gI().mainInfo.money == 50000 in two places. The first is after a normal LOGIN, together with the item list, the two PayPal products and the news link. The second is after the Facebook login. That literal copies a value the stub server hands out, and PokerHandTest and AccountJobsTest repeat it in their arithmetic (50000 - 1000, 50000 - 400, 50000 - 2 * buyIn) and in the formatted profile text. I'm giving the stub server's Catalogue a START_MONEY value, and every test will refer to it. That keeps the stub's behaviour and the tests' expectations tied together, and it works better than a separate test-side constant that could drift away from the stub.

In this file the work is just an import of com.game.casino.philippinegame.stubs.server.Catalogue and a swap of both literals. The surrounding conditions stay as they are. I'm also updating the sibling tests in the same way, and I'm swapping AccountJobsTest's hard-coded 960/540 bounds for MainGame._WIDGTH and _HEIGHT. The tests should keep passing as long as the stub still hands a fresh account a START_MONEY balance. That is worth confirming in the stub itself.